The saved-data helper does not fit the app as it is now. It still refers to a logger, string resource ids and a preferences interface from packages that are not the app's own, so it does not compile with the rest of the app. On a fresh install the database also starts with no tables, so favorites, saved addresses, scheduled arrivals and itineraries fail until something creates them. A favorite route also gets its sort order from the favorite stops, not from the other routes. A new install should open with every table in place, and new routes should sort after existing routes.

Right now `onCreate` in `TransitDatabaseHelper` is empty. Its comment says `createTables` builds the tables, but nothing on the create path calls it. A new install therefore gets an empty database. The read paths then fail, and a few of them patch things up in their catch blocks. The saved-address read creates its table and index and returns null. The scheduled-arrival read recreates its table and returns null. Every other table stays missing until some caller happens to invoke the public `createTables()`. All of that is meant to be the normal first-launch state, and it should not run through exception handlers.

The obvious fix is to call `createTables()` from `onCreate`, but that fails. `createTables()` opens the database with `getWritableDatabase()`, and inside `onCreate` the helper is still opening that same database. SQLiteOpenHelper probably rejects this as a recursive open. The catch block would swallow the exception and log it, so the tables would still be missing and nothing would visibly fail. Copying the CREATE statements into `onCreate` would avoid the recursion, but then the schema lives in two places that will drift apart.

My plan is to move the body into a private `createTables(SQLiteDatabase)` that uses the database it is given and falls back to `getWritableDatabase()` when given null. `onCreate` passes its own `db`. The public `createTables()` that the `AppPrefs` interface requires passes null, so existing callers behave as before. Every statement uses CREATE TABLE IF NOT EXISTS, so calling the public method later on a database that already has the tables is harmless. Existing installs never run `onCreate`, so they are unaffected. The comment above `onCreate` should say that a fresh database gets its latest schema from there and that `onUpgrade` never runs for it.

There is a separate bug in `insertRouteIfAbsent`. For a favorite route, meaning not a recent one, it reads `max(sort_order)` from `favorites`, which is the stop table. A new route's order therefore depends on how many stops are saved, and it can land anywhere among the existing routes. The recent branch already reads `recent_routes`, so the favorite branch should read `routes`, the table the route is actually inserted into. When that table is empty, `max` yields null and `getInt` reads it as 0, which is the same behaviour the stop table gave when empty.

The other part of the work is the references. The logger becomes `ErrorLogger` from the app's `old.Util` package, in every catch block here and in `TransitDatabase`. The section header strings (`scheduled_arrivals`, `favorite_stops`, `favorite_routes`) come from the app's `R.string`. The helper implements `AppPrefs` from `app.data`, and that interface needs to list `createTables()` among its methods. I should check that no other file still imports the old packages.

A Robolectric test should start the `App` the way a new install would. It should open the helper's readable database and check `sqlite_master` for favorites, routes, recent_routes, saved_address, scheduled_arrival and temp_itinerary. That pins down that `onCreate` really builds the schema without going through the recursive open. A startup check that prints the table list is also useful for anyone running the app locally. It would also help to have a test that adds a route after several favorite stops and asserts that its sort order follows the other routes.